The per-map flag array on the game object is named as if it held party members, but it does something else. Enemies write 1 into it when touched, the stage hides any enemy whose flag is 1, and changing map clears every entry. The comments already call these state flags. In the same way, the film manager's field that holds a film's sprites, walkers and effect layers is named as if it were one drawing layer. These names mislead anyone reading the enemy or film code. They should describe what the data is, and behaviour and saved games should stay exactly as they are.

Today the stage checks `game.partySlots[enemies[i].flagIndex] == 1` in two places. One is while building the enemy list, where a matching enemy is hidden before it is added to the scene. The other is every frame in update, which runs only when the menu is closed and no talk is active, and which sets each enemy hidden or visible from the same test. Nothing here concerns the party. `Enemy.meet` sets the entry to 1, `SwitchPoint` zeroes the whole array before `changeMap`, and `Logger` saves and loads it. The comment right above the first check already reads "A stateFlags value of 1 hides the enemy". So the code and its own comments disagree about what the array is.

The film side has the same problem. `StageScene` reaches through `filmManager.layer` to get `sprites`, `scriptSprites`, `weather`, `layerForeground`, `layerBackground`, `topLayer`, `bottomLayer` and `overlay`. That object is the loaded script's whole runtime state, and several of its members are themselves layers. Calling the container `layer` makes lines like `filmManager.layer.layerForeground` confusing. I want it to read as `filmManager.script`.

I'm choosing a plain rename over wrapping access in helpers. One alternative would be something like an `isEnemyCleared(index)` method on the game object. That would touch the same call sites and add an API that Enemy, SwitchPoint and Logger would also have to adopt. Renaming the field to `stateFlags` matches the existing comments and keeps every use a direct array access, as today. For the film manager I also keep the field public and rename it, rather than adding getters for each effect. `paintFilm` and the tick code reach into many members, and getters would only add noise.

The rename has to be complete, or the code will not compile. On the flag side that means the field declaration in Logger and its Javadoc about read order, the read and write in loadState and saveState, the write in `Enemy.meet` and its doc comment, and the clearing loop in SwitchPoint. On the film side, the film manager class declares the field, and I still need to check every other place that touches `.layer` on it, probably the script runner and any scene code outside this class. A text search for `.layer.` and `partySlots` across the project should catch them all. I also need to make sure no unrelated field named `layer` gets renamed by mistake.

Save compatibility is the edge case to watch. Logger writes the array with `ArrayCodec.writeIntArray` in a fixed order: party, film id, map id, the flags, then missionId. Only the Java identifier changes, so the bytes on disk are the same and existing saves load unchanged. The array length stays 15, and `flagIndex` values still index into it the same way. Loading still replaces the array wholesale. None of the rendering conditions change: the excluded NPC ids, the every-third-frame `nextFrame`, and the scriptId checks for 1, 2 and 15 all stay as they are.

A test should pin down behaviour rather than names. After a save written before the rename, loading should restore the same flag values and missionId. When an enemy is touched, its flag becomes 1, and on the next update it is hidden. After a map switch, every flag is 0 and enemies are visible again. For films, a script with scriptId 2 should still step its weather and foreground and background effects, and NPCs with the excluded ids should still not be painted.